Several local variables in ItemListControl have names that say the wrong thing, and this makes the layout, drawing and drag-release code hard to follow. In the row-layout code, a pixel leftover is named as if it were a row count, and a temporary named for row spacing actually holds the content's Y position. The horizontal text inset is named as a vertical offset. In onReleased, the absolute drag distance in pixels is named as an item index. I want these names to match what the values hold, with no change in behaviour, so future edits to the list control carry less risk.

In the layout routine, the non-empty branch computes visibleRowCount as availableHeight / rowHeight and contentHeight from that. It then stores availableHeight - contentHeight in pendingVisibleRows. That value is the pixel remainder after whole rows fit, not a number of rows. The comparison against visibleRowCount, which decides whether to stretch rows, only makes sense as "at least one pixel per row," and the comment says exactly that. I'll rename it to leftoverHeight. The next local, rowSpacing, gets areaY + titleHeight + 1 + half the unused height and is then copied straight into contentY. It is a Y coordinate, not spacing, so I'll compute contentY directly and drop rowSpacing from the declaration. fillExtra keeps its name. It recomputes the same difference, but that is harmless and not what this task is about.

In the cell-drawing code, textOffsetY is 0 by default and 6 for controlType 4. It is added to cellX to get textX and subtracted twice from availWidth. So it is a horizontal padding, and the comment already describes it as 6 px on each side. The vertical placement for type 4 is handled separately through drawY. I'll rename it to textPaddingX and update the comment that mentions it, so the comment and the code agree.

In onReleased, absoluteIndex is declared at the top and only ever assigned Math.abs(pixelOffset). It is then doubled and compared with rowHeight to decide whether the snap moves on by one row. It is a pixel distance, so absPixelOffset fits. The following dragDelta line calls Math.abs(pixelOffset) again instead of using the variable. I'll leave that alone, since the two are equal and changing it is out of scope.

I considered going further, such as merging fillExtra with leftoverHeight or reusing the abs value. I decided against it. Pure renames let a reviewer confirm there is no behaviour change at a glance, and any further tidying can be a separate step. Removing rowSpacing is the one structural tweak. It is an assignment that was always copied unchanged into contentY, so the result is the same.

I have to catch every use of each name. The shown uses are all local to their method, so nothing outside these methods should break. Still, I'll search the file for each old name in case another method uses the same identifier and its meaning differs. Any comment that mentions an old name, like the availWidth comment, needs updating too.

A test should pin down that layout results are unchanged. Take the comment's example: availableHeight 100 and rowHeight 30 should give 3 rows, rowHeight 32, contentHeight 96, and contentY 2 px below the unadjusted top. A type-4 list should still inset text 6 px on each side. In onReleased, a pixelOffset of -20 with rowHeight 30 should still snap to startOffset + columnCount with dragDelta 10. A smaller offset should stay at startOffset.